Opening an article's "…" menu and choosing "Репосты" should lead to a list of the articles that reposted it, newest first by default. The list header should carry a sort picker that reads "Сначала новые" and can be switched to "Сначала старые", after which the list reverses order and the header shows the new choice. This screen and its sort switch are not yet pinned by any test, so a regression in the menu entry, the loading or the header rebinding could go unnoticed. Add coverage for the whole path.

The article tests already exercise reposting through the repost bottom sheet. They check that the repost lands in channel 1 with the right `repost_article`, and that `repost_count` on article 3 goes up. Nothing yet follows the path from an article to the list of its reposts, and nothing exercises the sort header on that list. Other list screens are getting the same kind of header check, for example profile comments with "Сначала старые". I want the article reposts screen covered the same way.

For setup I need two reposts of Mika's article 3, signed in as sora. Driving the bottom sheet twice would be slow and would test something already covered. So I add a small `repost(id)` helper. It posts an empty body to `article/create/1` with the token from `App.prefs.getToken()` and `repost_article_id` in the query, using a plain `OkHttpClient` against `run.server.baseUrl()`. Here the empty body is made with `toRequestBody` on a zero-length byte array. The sort order is probably based on a creation timestamp with second resolution, so the two reposts need a gap of more than a second between them. Otherwise "newest" and "oldest" could tie and the assertion would be flaky. I sleep 1100 ms between the calls. That costs a little time but keeps the order deterministic. The two new articles probably get ids 5 and 6, so newest first means 6 then 5.

The flow deep-links to article 3 and waits for `presenter.uiLogic.article` to load. Then it clicks `moreButton` on `FragmentArticleBinding` and chooses "Репосты" through `run.choose`. Next it waits until the current fragment is an `ArticleRepostsFragment` whose presenter reports `isLoaded`. The first assertion is the default order, [6, 5].

The header lives inside the recycler view as an item, so its views exist only after layout. I wait until `laidOut(list)` finds `R.id.spinner`, then assert that `R.id.selectedSort` reads "Сначала новые". Clicking the spinner and choosing "Сначала старые" should trigger a reload. I wait on the presenter's list becoming [5, 6] rather than on the size, because the size does not change between the two orders. The header text is a separate concern. The adapter may rebind the header after the data arrives, so I wait again for `selectedSort` to read "Сначала старые" before asserting it. If I skipped that wait, I would be racing the rebind.

The test file needs new imports: `TextView`, `FragmentArticleRepostsBinding`, `ArticleRepostsFragment`, and the `toRequestBody` extension. The reposts screen, its menu entry and its sortable header have to exist with these names and view ids in the app code. I still need to check that those ids (`spinner`, `selectedSort`) match what the header layout uses on the other sortable lists. The test pins down four things: the menu entry reaches the screen, the default order is newest first, switching the sort reverses the order, and the header label follows the choice.